Activities across the app drive the shared loading dialog by sending bare integers, 0 and 1, to `ac_mHandler`. Nothing at the call site says which number opens the dialog and which closes it, so every reader has to look up the base activity's handler to find out. A swapped value would compile without complaint and leave a spinner stuck on screen or never shown. I want each show/close request in `CustomizedSportsActivity` and the other activities to state its intent by name. Behaviour must stay exactly as it is now.

In `CustomizedSportsActivity`, both `buyCustomTravel` and `travelInfo` send 0 to `ac_mHandler` before the request starts. They send 1 in `onGetDataSucceed`, in the non-success status branch, and in `onGetDataFailed`. Going by the pairing around these network calls, 0 shows the progress dialog and 1 dismisses it. The same literals appear in the WebView `onPageStarted`/`onPageFinished` callbacks of several other activities, in `HomeWebViewActivity.appEnter`, in `SoftwareSettingsActivity.auth_logout`, and in `AwardInteraction.vote`. The underlying problem is that the protocol between callers and the base activity's handler exists only as magic numbers.

My plan is to use named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, reachable from every `BaseActivity` subclass. I still need to check whether they already exist in the base class or must be added there. Their values have to match exactly what the handler's switch or if-chain tests, which is probably 0 and 1. The handler's branches should then refer to the same names, so the sending and receiving sides cannot drift apart. I considered wrapping the calls in helper methods such as showDialog()/closeDialog(). That would be a wider refactor, though, and many callers send these messages from worker-thread callbacks where going through the handler is the point. Keeping `sendEmptyMessage` and only naming the argument changes the least and keeps threading exactly as it is.

Some edge cases should be kept as they are, not "fixed" in passing. In `CustomizedSportsActivity` the failure branch after a success callback sends a close message a second time, because close was already sent at the top of `onGetDataSucceed`. `auth_logout` also sends close twice, both times on the same path in `onGetDataSucceed`. The handler presumably tolerates dismissing a dialog that is already closed, which should be checked, and I am not changing that behaviour here. In `travelInfo`, the success path sends close only once, at the top. I also need to search the rest of the project for any remaining `sendEmptyMessage(0)` or `sendEmptyMessage(1)` on `ac_mHandler` in other activities or fragments. I should confirm no subclass reuses 0 or 1 for an unrelated message, because a blind replacement there would give a misleading name.

Since the change should not alter behaviour, the important check is that `SHOW_DIALOG` and `CLOSE_DIALOG` resolve to the values the handler actually branches on. A simple unit assertion on the constants, or on the handler's dispatch, should pin that down. A manual pass should confirm that the spinner still appears and disappears for a successful request, for a non-success status, and for a network failure.